The list screens and fragments, such as the profit record activity, still cast the results of findView and holder.getView to ViewStub, TextView and ImageView. The lookup helpers already return the expected type, so the casts are redundant noise and IDE warnings. Clean them up without changing behaviour.

In the profit record activity, createViewStub returns findView(R.id.layout_list) with an explicit ViewStub cast. The adapter binding pulls R.id.tv_state through holder.getView and casts it to TextView before setting its colour from rebateLog.mType. The same casts against the same helpers appear in the call record, friend enterprise and invite code screens. Those helpers are probably generic and infer the return type from the assignment or return target, so every cast is redundant. Dropping them leaves the types and runtime behaviour unchanged. A wrong id still fails with a ClassCastException at the assignment.

I am keeping the change mechanical. The colour logic, the mType branches and the visibility rules stay as they are. Before trusting this, I still need to confirm that findView and ViewHolder.getView really are declared generic. If either returns plain View, removing the casts breaks compilation. A successful build is the check here. There is no behaviour for a test to pin down beyond the screens rendering as before.